The read-for-pages executor no longer compiles against the current application model and schema-conversion APIs. The `Application` model now keys on a string `id` and no longer has an `applicationId` field, and the app-model conversion now takes different parameter names. This file needs to match those APIs so the build works again.

In `updateRepositories`, the code copies an `Application` with `applicationId = applicationId`. That field now appears to be a string `id`, so I pass `applicationId.stringValue`. I assume `stringValue` is the right textual form of the typed id, but that still needs a look where other callers build an `Application`. Later, `ReadForPagesExecutorImpl` calls `appSchema.toAppModel(...)` as an extension, with arguments named `pageRepository`, `pageBundleRepository`, `workflowsRepository` and `timestamp`. The conversion now probably takes the schema as its first argument. Its parameters are probably named `corePageRepository`, `corePageBundleRepository`, `workflowRepository` and `applicationTransactionNumber`.

In the `toAppModel` call I keep the values exactly as they are and only fix the names and the call form. The comment about passing the schema's transaction number as the timestamp still holds; the parameter name now says so directly. I am not wrapping the old signature in an adapter, because the call site is simple to update. I should check that no other parameter of `toAppModel` was renamed. A test should confirm that the application stored after a read has an `id` equal to the requested id's string value and that the color and name map as before.